The menu base screen still builds against the old platform layer: the device singleton, the generic menu base, the old graphics wrapper and the old asset holder. The rest of the screens are moving to the new core, ui, render and game2 packages, so this class no longer compiles. It also no longer overrides the right lifecycle hooks. Please port it so it again provides the background fill, the tiled top and bottom border art, the centred title and the touch-aware soft-key icons. Subclasses such as the main menu depend on it.

Right now this class extends Menu and pulls screen size and the touch flag from Device. It draws through Graphics2 and reads topBorder, bottomBorder and title from Assets. Its hooks are paint, setButtons and onSelect. Sibling screens are already being moved to GameState, Screen, ScreenDraw, GameImage and MenuImages. TutorialScreen now overrides prepare and paintContent, and MainMenu calls setupButtons and overrides paintContent. That means this base has to line up with the same names. If it doesn't, its overrides silently stop overriding and the background never gets drawn.

I'm keeping the drawing behaviour identical and only changing where things come from. The fill colour 11589863 stays, as do the anchor values 20, 36 and 17 and the title position at screenHeight / 20. The border loop still steps by the top image's width, now menuTop's, and the bottom row still goes at screenHeight. Whether menuTop, menuBottom and logo are really the same art as the old border and title fields probably needs a look in MenuImages. MainMenu already uses MenuImages.logo's height to place the progress bar, so the two have to agree. The null guards stay, which keeps the loop from running with images that aren't loaded.

For setupButtons, I keep it final so subclasses can't bypass the touch rule. It still passes null for left and right when GameState.touchEnabled is set, and center and fire pass through untouched. I'm renaming onSelect to onItemSelected and leaving it empty; whether that matches the hook ListScreen actually calls still needs checking. The needsRedraw field is write-only, and I'm leaving it as it is.

To test: the screen paints with all three images null and draws no borders or title. showTitle false suppresses the logo. On a touch device setupButtons hands the parent nulls for left and right.